On the book details page, each package a book belongs to shows a header row, but tapping it does nothing. The package screen, PackageActivity, exists and can show a package's title, price, description and books, yet nothing in the app ever opens it. A user cannot see what a package contains. Tapping a package header on the book page should open that package's screen for the package that was tapped. The test for the package screen should open it from the book page, the way a user reaches it.

In BookDetailsPagerAdapter, the package header view book_details_packages gets a tag of position - 1, which is its index into the book's package list. The buy-now button next to it gets a MyOnclickListener, but the header itself gets no listener. MyOnclickListener switches on the view id and has no case for the header. So the tag is set and never used. PackageActivity reads a "PACKAGE" extra, but no screen sends one. The current test only works because it builds that intent by hand: it fetches the book through HttpHelper.getBook, parses it with GsonUtil into BookDetialTo, and takes the first package.

The fix fits the adapter's existing pattern. I give the header the same MyOnclickListener and add a case for R.id.book_details_packages. That case starts PackageActivity with the "PACKAGE" extra set to mData.get(0).getPackages().get((Integer) v.getTag()). The tag already holds the index, so no new field or lookup is needed. A separate anonymous listener per row would also work, but it would break the single-switch style the adapter already uses. I should confirm that position - 1 really matches the package index for every header position and not only the first, and that mData.get(0) is the loaded book when the headers are bound.

The test should go through the real path. It starts BookDetailsActivity with a bookId and title and waits for the pull-to-refresh expandable list. It takes the header view at adapter position 3; the expected order is book, synopsis, a blank header, then the package, and I should confirm that order. It clicks book_details_packages and catches the started PackageActivity with next. The existing assertions on title, price and descriptor stay, which checks that the tapped package is the one passed along. The HttpHelper, BookDetialTo and GsonUtil imports are then no longer needed, and the class comment should say where the package screen now comes from.